PlayerActivity no longer compiles. The Kotlin facade class that holds `applySystemBarStyle` is now exposed to Java under a different name, so the old `ActivityExtensionKt` reference fails. The player screen should build again and keep styling its system bars by theme.

Right now `configureSystemUi` in PlayerActivity calls `ActivityExtensionKt.applySystemBarStyle(this, !DeviceUtils.INSTANCE.isDarkTheme())`, with a matching import from `com.renvotix.common.util.extension`. The top-level Kotlin function's Java-visible facade class is now `ActivityExtensionKtKt`. That suggests the source file's name gained a "Kt" suffix, though the exact reason is unclear. So the old class reference no longer resolves. The same kind of rename is happening elsewhere: NotificationAdapter moves from `Event1148Kt` to `Event1148KtKt`.

The smallest fix is to repoint the import and the single call site to `ActivityExtensionKtKt`. The arguments and the dark-theme inversion stay untouched, so behaviour doesn't change. I could pin the facade name with `@JvmName` on the Kotlin side instead, but other callers are already being moved to the new name, so following suit keeps things consistent. Any remaining Java references to the old facade name probably still need a search. A build of this module is the real check, plus a quick look that the bars still switch between light and dark themes.